The "Generate JAR" button in the create-project dialog is called getJARButton in code. Its handler method and its listener adapter class carry the same "get" name. The sibling buttons, genHTMLButton and genDataButton, use "gen" and match their labels. The button generates a JAR and does not fetch one, so "get" reads as a typo. It makes the handler harder to find alongside the others and reads like an accessor. The naming should be consistent with the other buttons, and the dialog's behaviour, label, mnemonic and layout should stay exactly as they are.

In CreateProjectDialog the JAR button is a field named getJARButton. It gets mnemonic 'J' and the text "Generate JAR", and it is wired to a CreateProjectDialog_getJARButton_actionAdapter. It sits at grid row 1 of jPanel1. Its click lands in getJARButton_actionPerformed, which asks before overwriting an existing jarFile. The HTML and data buttons sit next to it and follow a gen…Button / CreateProjectDialog_gen…Button_actionAdapter / gen…Button_actionPerformed pattern. The JAR button is the odd one out, probably a slip of one letter that then got copied into the adapter and handler names.

I'm renaming all three pieces together: the field becomes genJARButton, the handler becomes genJARButton_actionPerformed, and the adapter class becomes CreateProjectDialog_genJARButton_actionAdapter. The adapter lives in its own file and calls the handler by name, so its class name, its constructor and its call all change along with it. Otherwise the dialog won't compile. I'd rather keep the existing one-adapter-per-button pattern than switch to an anonymous listener or a shared handler. The code already uses that pattern everywhere, and changing the structure would widen a naming cleanup into a refactor. The label, mnemonic, insets and overwrite-confirmation logic stay untouched.

The handler and the adapter are package-private, so they can probably only be referenced from within the package. I still need to search the project for any other use of the old names, in case something outside the dialog refers to them. Nothing about behaviour changes, so a test mostly needs to confirm that the project compiles and that clicking "Generate JAR" still reaches the JAR handler. If a UI test exists, it should check that the button at row 1 triggers the overwrite prompt when the JAR file already exists.